When I come back to the VPN connection screen while the tunnel is up, the app freezes for about a second before the screen responds. The status re-check after resume should happen without blocking the UI thread. The screen should show "Connected" immediately and only switch to "Disconnected" if the tunnel has dropped a second later. The background flag used to suppress the rating update and the automatic-switch alert also never clears once the screen has been paused, so those prompts stay off for good. Separately, the bookmark lookup leaves its database helper open.

In onResume of TELMENIX_VpnConnect, when checkStatus() is true the code calls TimeUnit.SECONDS.sleep(1) on the main thread. Only after that does it set "Connected" and run checkStatus() a second time. Every resume while connected stalls the UI thread for a full second. Android may also treat that stall as unresponsiveness.

I'll keep the two-phase idea but make the second phase asynchronous. I set "Connected" right away, then post a Runnable with a Handler and a 1000 ms delay. The Runnable re-runs checkStatus(). If the tunnel dropped, it clears TELMENIX_MyUtils.myConnectedServer, switches btnconnect to disconnect_button1 and shows "Disconnected". The else branch stays as it is. I could spin up a background thread for the wait, but the follow-up touches views, so a main-looper post is the simplest fit. One edge case remains. If the activity pauses or is destroyed within that second, the Runnable still fires against its views. That is harmless here because it only sets an image and text, but it is probably worth a look later.

onPause sets inBackground = true, and nothing sets it back to false. After the first trip to the background, the rating update and the automatic-switch alert stay suppressed for the life of the activity. So onResume has to reset inBackground to false first, and I'll reword the comment in onPause to say "until onResume". Separately, the bookmark check in onCreate opens the database helper through checkIpinBookmark and never closes it. Closing it right after the lookup is cheap, though I should confirm nothing later in onCreate reuses db.

For tests, I'd build a second VpnConnect activity while connected, then time resume() and assert it returns in well under a second. I'd also assert the status text reads "Connected" straight away. The main screen gets the same timing check, and idling the main looper for a second should leave the connected state intact.